The alliance card withdrawal screen no longer matches its layout. Its code reaches for views under names such as moneyText, unboundText, hitText, imageLayout and balanceLayout. The generated binding probably no longer offers those names, so the activity stops the build. Neighbouring screens, such as the battery withdraw-way and order-details pages, have the same mismatch.

The withdrawal screen should compile again and behave exactly as before:
- It shows the balance and the bind or unbind label.
- It sizes the banner.
- It shows the success popup.
- It responds to taps on the Alipay and balance rows.

Nothing visible should change.

The activity drives its views through the binding object, mBinding, except mSuccessLayout, the anchor for the success popup. setData writes the formatted money and toggles the unbound label on getIsBind() == 1. It also sets the "转成" prefix with the money name and the "即刻到账" hint. The init code sizes the banner container to screen width minus 20 dp at a 682:294 aspect. It sets the hint text, puts the outlined red_dark drawable on the unbound label and registers click listeners on the Alipay and balance rows. The success popup uses the hint view only to post its 1.5 s dismiss. The event handler flips the unbound label for bind and unbind. On a withdrawal it subtracts the money, clamped at zero.

The trouble is that the binding field names no longer line up with what the binding class exposes. A view-binding field is the camelCase form of the view's id. The ids are now probably moneyTv, unboundTv, convertedTv, changeTv, hitTv, imgRl and balacneLayout. Given that, moneyText, unboundText, imageLayout and the rest do not resolve and the class fails to compile. The other withdrawal screen shows the same pattern, with moneyText becoming moneyTv, hitText becoming hitTv and imageLayout becoming imgRl. The order-details screen shows it too, with line1 becoming viewLine1 and orderStateIcon2 becoming ivOrderState02. This looks like one id scheme applied across layouts, not a single broken file.

I could rename the ids in the XML back to the old names. That would spread the problem: the sibling activities already use the new names, and other code may too. Keeping this activity consistent with the layouts is the smaller and safer step, so I am changing only the field references here.

balacneLayout is an odd spelling. It is unclear why the id reads that way. I will reference it exactly as the binding names it and not fix the spelling, because renaming the id would mean touching the layout and possibly other users. alipayLayout already resolves, so it stays as it is. I am not changing any behaviour:
- the bind condition stays getIsBind() == 1;
- the cash clamp stays cash <= 0 ? 0 : the subtraction;
- the banner math and drawable parameters stay as they are;
- event cases 5 and 6 keep their structure;
- the null-bean case, where the label switches even without data, stays as it is.

The renames have to cover every reference, or the file still will not build. That means the setData writes, the postDelayed host for the popup and the banner layout params. It also means the hint text, the unbound label's background and the balance-row click listener, plus the event branches that touch the unbound label, the money and the change hint. I should search the whole activity for the old names rather than trust the obvious spots. The corresponding layout file still needs a look to confirm each id. Any other screen that inflates the same layout probably needs the same treatment.

Verification is mostly the compile itself. Beyond that, opening the screen should show the two-decimal balance. A bound account (isBind 1) should hide the unbound label and show the untie action on the right. Any other value should show the label and the bind action. The banner keeps its aspect. After a successful withdrawal the balance drops by the amount and never goes below zero. The popup dismisses itself, and tapping the balance row still reaches onClick.